Card forms, such as paying into a savings plan with a new card, have no shared check of the number, expiry and CVV before a charge is attempted. Bad input should be caught first, and the first wrong field should show why it is wrong and take the focus, so users can correct it.

AppHelper already has createCard, which strips whitespace and builds a Paystack Card. It also has isNumericCardNumber, isValidExpiry and isValidCvv for format checks. What is missing is one routine that runs these checks for a form in a fixed order. Without it, each fragment probably repeats the checks or skips them. I will add a helper that takes the fragment and the three EditTexts. It runs each text check together with the matching Card check (validNumber, validExpiryDate, validCVC). Order matters: number first, then expiry, then CVV. Only the first failing field gets an error and focus, so several errors never compete. If all pass, it returns true.

I take a Fragment so that getString can resolve invalid_card_number, invalid_expiry_date and invalid_cvv. Callers such as AddMoneySavingsNewCardFragment will need to call the helper before charging. Tests should check that a bad number marks only the number field, that a bad expiry with a good number marks expiry, and that fully valid input passes.